When a config file can't be parsed, both the main client config loader and the entity profile config loader copy it to a .bak beside it using identical inline code. This duplicated backup logic should live in one place so the two paths cannot drift apart.

Right now EntityProfileConfig, on a read failure, logs a warning and then runs its own try/catch. That block calls Files.copy onto a sibling named with ".bak", passing REPLACE_EXISTING, and logs an error if the copy fails. DIClientConfig's load path has the same block, character for character. I'll pull the copy into a package-private static backUp(Path) on DIClientConfig and have both loaders call it. A separate utility class would be overkill for one method, and DIClientConfig already owns the matching logic.

The behaviour has to stay the same: the same .bak name, overwriting an older backup, and a copy failure that is logged but never thrown, so loading still falls back to an empty map or to the defaults. With the copy gone, EntityProfileConfig no longer uses StandardCopyOption, so that import goes. Files and IOException are probably still used elsewhere in the class, and I'll check that. A test should feed each loader a malformed file and assert that the .bak holds the original bytes.